The service-center car-selection screen misbehaves in several ways. A listener registered by an earlier launch stays attached, so a later caller's result can also reach that older caller. Refreshing the car-type list appends rows instead of replacing them, so entries repeat. If parsing the response fails, the refresh indicator keeps spinning. In brand/model mode, confirming while the brand list is empty silently wipes the caller's existing selection and tells no one. Each launch should notify only its own caller, a refresh should show fresh rows, errors should end the refresh, and confirming with nothing loaded should leave the caller's selection intact.

The activity keeps its inputs in static fields. There are two `launch` overloads, one taking a `SelectCarUtil4.SelectCarTypeInterface` and one taking a `SelectCarUtil2.CarTypeListener`. Each overload assigns only its own listener field and leaves the other one as it was. Because these are statics, a `selectCarTypeListener2` set by an earlier launch survives a later launch that uses the SelectCarUtil4 overload, and the reverse is also true. `sureSelectCarType` checks each listener for null before calling it, so the stale one probably gets called too and delivers a selection to a screen that did not ask for it. The direct fix is to have each overload clear the other field, so that after any launch exactly one listener is set. I could merge the two into a single field, but the two interfaces differ and the notification code already branches on them. Nulling the unused one is the smallest change that makes the state match the current launch.

In the response handler, the non-brand branch calls `carTypeItems.addAll(responseCarTypes)` without emptying the list first. Every reload therefore stacks another copy of the rows before `filterTypeAdapter` and `highlightSelectedItem` run, and the rows repeat. Clearing `carTypeItems` just before the add makes a refresh replace the rows. The brand branch is a separate path and I am not changing it here.

The same method catches any `Exception`, prints it, and shows the data-exception toast, but it never ends the pull-to-refresh. A parsing failure leaves the spinner running. Calling `stopRefresh()` in that catch block fixes it. A second call when the refresh has already stopped should be harmless, but I should confirm that `stopRefresh` tolerates it.

`sureSelectCarType` rebuilds `mListDataSelected` by clearing it and collecting the selected items again. That list is the reference the caller passed into `launch`, so clearing it changes the caller's data. In brand/model mode with a null or empty `brandModelItems`, it clears that list and then calls no listener. The caller loses its selection and gets no callback. One option is to notify the listeners with the empty list. But an empty brand list means nothing was loaded, not that the user chose nothing. So I would rather check this case before the clear and just `finish()`, leaving the caller's list untouched. The existing guard inside the brand branch then becomes redundant, but keeping it costs nothing. The non-brand path with an empty `carTypeItems` is left as it is.

Tests should cover each case. First, launch with a SelectCarUtil2 listener, then launch with a SelectCarUtil4 listener, confirm, and check that only the second listener is called; then do the same in the opposite order. Second, load the type list twice and check the row count equals the response size. Third, force an exception in the handler and check the refresh indicator stops. Fourth, in brand/model mode with no brands loaded, confirm and check that the activity finishes, the caller's list keeps its contents, and no listener is called.